Two static setters in the map selector activity, the ones for the selected map and for the map translation point, take single-letter parameters (`m` and `p`). The names say nothing about what is passed in. Give them descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

`setSelectedMap` takes a `MapViewObject m` and stores it in `_currentMap`. It then compares the map's name with `_previousMapName` to set `_isSameMap`, and records the new name. `setMapTranslationPoint` takes a `PointF p` and copies it into `_translationPoint` via `set`. Both methods work. The problem is only readability: one-letter names stand out next to `setMapScaleFactor`, which already uses a meaningful `scaleFactor`.

I'll rename the parameters to `map` and `translationPoint`, matching the style of `setMapScaleFactor`. Neither name clashes with a field, because the fields carry the underscore prefix (`_currentMap`, `_translationPoint`), so no `this.` qualification is needed. Java callers pass arguments by position, so no call sites need to change. Method signatures and stored state all stay exactly as they are. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests, if any, should pass untouched.